Several screens each draw their own coloured header: a back arrow, a title, sometimes a subtitle, and on some screens a tab row underneath. These copies have drifted apart in padding, font size and title styling, and every visual tweak has to be made in several places. I want one shared header and one shared header-coloured tab row that every screen uses, so they look the same. Screens must keep their current test tags and back-button behaviour, and the header needs room for an optional leading icon and trailing actions.

Right now TabbedContentScaffold builds its header inline. A Box filled with primaryColor and padded 12.dp horizontally and 10.dp vertically holds a Row with an IconButton tagged "${tagPrefix}_back" (a white auto-mirrored ArrowBack whose content description comes from Localization "back"), a 4.dp spacer, and a Column with the title (white, 19.sp, bold) and the subtitle (accent colour, 11.sp, medium). DailyWeeklyRecommendationsScreen has nearly the same block, but its title uses titleLarge and its back icon is hard-coded with the description "Geri". SurahDetailScreen pads 8.dp vertically and sets its title at 20.sp. DuaAyetleriScreen calls its own header helper and pulls in TabRow and indicator imports for a tab row. These are the same component written several times with small differences, and that is where the drift comes from.

I'll add ScreenHeader next to the scaffold and have TabbedContentScaffold call it, with backTag set to "${tagPrefix}_back" and the subtitle passed through. It reads AppSettings.state itself for primaryColor, accentColor and language, so callers pass only content. backTag is nullable, and when it is null the button gets a plain Modifier, so no screen picks up a tag it never had. subtitle is nullable and its Text is simply left out when null. For the recommendations screen's literal "Geri" arrow, I considered a content-description parameter but chose an optional backIcon slot. The caller keeps its exact Icon, and the default arrow stays localized for everyone else. An optional ImageVector icon goes before the title at 26.dp in the accent colour, followed by a 10.dp spacer instead of the usual 4.dp. The title column gets weight(1f) so a trailing actions RowScope lambda lands at the far end.

For styling I'm taking titleLarge with bold and fontSize 19.sp, which is the recommendations screen's version. The scaffold's title therefore now also gets titleLarge's other typography attributes, so its line height may shift slightly. Surah detail moves from 8.dp to 10.dp padding and from 20.sp to 19.sp. I accept those small changes, because consistency is the point, but I'll check those screens by eye.

Next to it goes ScreenTabRow, a fixed TabRow in primaryColor. Its indicator is TabRowDefaults.SecondaryIndicator, 3.dp high in the accent colour. Each Tab is tagged "tab_$index", with a bold label in the accent colour when selected and white at 0.8 alpha otherwise. This probably replaces whatever the Dua screens had, so I need to confirm they already used "tab_<index>" tags, or their tests will break. The indicator indexes tabPositions[selectedTab] directly. An out-of-range selectedTab, such as a bad defaultTabIndex passed to DuaAyetleriScreen, would crash, so I'm documenting that selectedTab must name one of the tabs rather than clamping it silently. The scaffold keeps its ScrollableTabRow for now, because that one scrolls and this one doesn't.

The other screens then drop their inline blocks and the imports those blocks needed: Box, Spacer, Tab and TabRow imports in the Dua screen, and the ArrowBack import and the unused accentColor val in surah detail. The recommendations screen passes backTag "back_button" together with its backIcon. The Dua screen moves to a frame helper that takes the screen tag, tabs, selection and back callback. That helper presumably composes ScreenHeader and ScreenTabRow, which I still need to verify. Any further callers of the old per-screen headers need a search before I delete them.

Tests should cover five things. The back button carries the given tag and fires onBack. No tag is present when backTag is null. The subtitle node exists only when a subtitle is passed. With a custom backIcon, the "Geri" description is still found. Each tab is tagged "tab_<index>", and clicking it reports that index to onSelectTab. Existing screen tests such as surah_detail_back and dua_ayetleri_screen should keep passing unchanged.